The Claude model-and-effort settings panel reads the reasoning effort differently from the model. The model is read as whatever text the field holds, while the effort is read as the selected list item. Because of this, a value that is not one of the offered choices is probably lost or treated as empty. The Codex settings editor already uses one editable combo style for every field. The Claude panel should match it: both fields show their choices, accept the current or typed value, and report it back exactly as entered.

Today `ModelAndEffortPanel` builds two `ComboField` widgets. It fills them with `setItems` using the session's model choices and supported flags, with the resolved model and effort preselected. It hooks them into the section through `register`. In `getSettings` the model comes from `getText()` but the effort comes from `getSelectedItem()`, so the two fields are read by different rules. If the effort held by the session or restored through `setSettings` is not in `getSupportedFlags()`, there is probably no selected item. The panel would then return no effort, or the wrong one, even though the field appears to show a value.

The new `CodexSettingsEditor` already uses `ComboTextField` for all four of its fields. It calls `setChoices(list, current)` to fill them, `bindTo(section)` in `applyStyle`, and `getText()` to read them back. `ClaudeAgentBackend.startSessionTask` still returns a `ModelAndEffortPanel`, so the Claude path should be built on the same widget. I will swap both fields over to `ComboTextField`, rename the calls to `setChoices` and `bindTo`, and read the effort with `getText()` like the model. I could keep `ComboField` and only patch the effort read. That would leave two combo widgets doing nearly the same job, and the Claude panel would still drift from the Codex editor. `addComboListener` has to take the new type. It still calls `trackModifications` and `addChangeListener`, which I expect `ComboTextField` to offer under the same names, but I need to confirm that. `layoutControls` passes the fields to `layout.addField` unchanged, so that method must accept a `ComboTextField` too.

There are a few edge cases. An effort outside the supported flags must now round-trip as entered. On the backend side, `resolveEffort` falls back to "medium" for anything outside low, medium and high, so a typed value still ends up sane at run time. `setSettings` keeps falling back to the session's resolved model and effort when the settings carry nulls. `getSettings` still returns null for the service tier and the context window. I also need to check what `getText()` returns for an empty field, because an empty string instead of null may mean something different downstream.

A test should build the panel and set a model and an effort that are in the choice lists. It should check that `getSettings` returns both values unchanged. It should then repeat this with an effort not in the supported flags and confirm that value comes back as well. Finally, it should check that editing either field fires `onChange`.